The home entries tests stop too early. Scanning a barcode on the home screen is only checked to open the goods search with the code as its query. Nothing checks that the search then lists the matching product, even for a buyer with no search history yet. Favourites are only checked for paging and adding to the cart. Nothing checks that prices show in yuan, both in the favourites list and in the add-to-cart sheet. Both are places where a buyer can see an empty page or a wrong price, so the tests should catch that.

Today the scan test builds the result intent and asserts two things. It resolves to GoodsSearchActivity, and its "query" extra is "6900030007315". It never starts that activity. A search screen that opens with the query but shows nothing would still pass, and that is what a buyer with no search history could probably get. The banner and category paths in HomeTest need the same check, so I want one way to wait for and read the search results.

GoodsSearchTest already has that in results(GoodsSearchActivity). It waits until the view model's products are non-empty and the suggestion adapter shows them all, then returns the titles. It is package-private, so it has to become public before this test can use it. Then I can build the activity with Robolectric.buildActivity from the scanned intent, call setup, and assert the list is exactly "牧场鲜低脂牛奶". An exact list is stronger than a non-empty check, because it also pins that the barcode matched one product and not a fuzzy set.

The favourites test adds favourites 1001 through 1025. It opens the collection from mboundView5, waits for 20 items, then for 25 after paging, binds row 0 and taps its footer. It then submits the cart dialog and waits for one cart entry. Price is never looked at. sell_price is a long on the server, probably in fen. So a row or sheet that prints the raw number, or divides wrongly, would go unnoticed. I will compute the expected string with OrderBook.yuan from the catalog's product 1025, because the newest favourite comes first. I will check it in two places. The first is the row's price view, reached through BaseCustomView.getDataBinding cast to CollectGoodsItemBindingImpl, where it is mboundView4. The second is the dialog view model's goods value, getSell_price_str. Using the same helper as the server avoids hard-coding a figure that would drift if the catalog changes. I will rename the test to say it covers prices.

One order matters. I need to bind row 0 once, read its text, and keep that holder, then pause ShadowChoreographer and click that same holder's footer. If I bound again I could get a different view. The price assertion must come before the click, while the row is settled. The sheet assertion must come after the dialog is showing, and before submitToCart closes it.

The try/finally that deleted favourites 1001 to 1025 afterwards, and the separate pageAndAdd method it wrapped, can go. AppTestBase creates a fresh BackendServer in its setup, so favourites should not leak into the next test. Clearing any leftover favourites at the start still keeps this test correct whatever the seed holds.

New imports are BaseCustomView, CollectGoodsItemBindingImpl, GoodsSearchTest, OrderBook and java.util.List. The test should pin three things: the exact search result for the scanned code, the yuan price text on the newest favourite's row, and the same text in the add-to-cart sheet. The existing paging and cart checks stay as they are.